The method that flips a review or recommendation between its translated and original text is misspelled as "tootleDisplayedTranslation". The name reads as a typo, hides what the method does, and is easy to mistype or miss in a search. It should be spelled correctly everywhere it is declared and called.

In RecommendationViewHolder, tootleDisplayedTranslation is called in two places. One is the click path: when a translation is already displayed or cached, the view holder applies a short auto transition and calls it with no request. The other is the translation response handler, which stores the translated string and then calls it. The method only inverts mIsDisplayedTranslation. The misspelling comes from the declarations in RecommendationItem and ReviewItem, so the fix is a plain rename to toggleDisplayedTranslation. I am renaming rather than adding a correctly named alias, because an alias would keep the typo alive.

Every declaration and call site has to move together or the build breaks. That means both item classes, this view holder, and ReviewTranslationDialog, which calls it in the same two situations. I still want a project-wide search for any remaining callers, including data-binding layouts. Behavior does not change. The most a test needs to confirm is that one call flips the displayed state and a second call flips it back.